Logging is split between two facilities. Much of the call, conference, SDK-lifecycle and notification code writes through an older logger in the `unnamed` package, with its own method names: error, printLog, log, errorWithThrowable. Other code uses the app's utility logger. This makes logging harder to configure and to read, and gives maintainers two APIs to learn. Move these call sites, including the notification action receiver, onto the app's standard logger. Each message should keep its tag, level and text. No behaviour other than the logging call may change.

The notification broadcast receiver handles reply, mark-as-read, delete-notification and reject-call actions, and it logs through CyvaBexLog. It calls CyvaBexLog.error when the intent is null, when the call log extra is missing, when RemoteInput gives no results, and when the reply targets a waiting friend. It calls CyvaBexLog.printLog at level 3 to trace the action and the deletion. The same pattern runs through the conference handler, the main-thread SDK delegate, call utilities, the message handler, wake-up utilities and a task runnable. Each of them pulls in the legacy logger from the `unnamed` package.

The need is consolidation. The project already has com.zenrimex.cyvabex.utils.LogUtils, so I'll route everything through it and drop the import of unnamed.CyvaBexLog. For this receiver the mapping is direct. error(tag, msg) becomes LogUtils.e(tag, msg), and printLog(level, tag, msg) becomes LogUtils.printLog with the same arguments. Elsewhere, errorWithThrowable(tag, msg, e) maps to the three-argument LogUtils.e. The odd one out is CyvaBexLog.log(3, ...) in the message handler, which maps to LogUtils.printLog(3, ...). I'm doing call-site replacement, not making CyvaBexLog a thin forwarder to LogUtils. A forwarder would keep the second API alive and keep code depending on the `unnamed` package. Replacing the calls lets the old logger be deleted once nothing refers to it.

Things to watch. The numeric levels (3, and Log.DEBUG in CallUtils) have to mean the same thing in LogUtils.printLog. I expect they are Android priority values, but that needs a check against LogUtils. LogUtils.e has to exist in both the two-argument and the throwable form. If CyvaBexLog.error did anything beyond writing the message, such as uploading or counting, that behaviour is lost, so I need to look at its body before removing it. The strings stay byte-identical, including the string concatenation that embeds callLog, so anything grepping these logs still matches. The control flow in onReceive is untouched. The RemoteInput-null path still marks as read and returns. The waiting-friend path still marks as read and shows the toast.

Other changes follow from this. Every file in the set gets the LogUtils import. Any remaining CyvaBexLog references elsewhere need a project-wide search. Those are probably in further files I'm also changing, and CyvaBexLog can be removed only once that search comes back empty. The new import sits at the top of the import block ahead of the android imports. That is cosmetic, but style checks may flag it.

For tests, the receiver's behaviour should be pinned independently of logging. Three cases matter. With a null intent, nothing is dispatched. With a missing extra_call_log, no action runs. With a reply intent that has no RemoteInput results, markAsRead is still invoked. If LogUtils can be observed in tests, one assertion should confirm that the error path emits at error level with the JTNotificationReceiver tag and the original message text, "intent is null".